When loading export project data by id fails, the error is silently dropped. The view is still handed a null or empty result, and the usual error handling never sees the failure. Failed loads should go through the standard error handler and should not update the view.

In getData, the result of mModel.getData(id).loadFromDb(...) is subscribed with a BiConsumer whose second parameter is ignored. The comment above it says so outright: errors arrive in that ignored argument, so mErrorHandler is skipped. Only t1 reaches mRootView.updateData. On failure t1 is probably null, so the view gets updated with nothing, and the user sees no error. I'll keep the BiConsumer form instead of switching to a two-lambda subscribe. That keeps the change small, and loadFromDb's return type may only offer this shape. When t2 is non-null I'll send it to mErrorHandler.handlerFactory.handleError and skip updateData. Otherwise I'll call updateData with t1 as before. I'll also rewrite the comment to describe the new behaviour.

A test should check both paths. On the error path, handleError is called with the throwable and updateData is not called. On the success path, updateData gets the value and the handler is never touched. Other presenters probably use the same ignored-argument pattern and may need the same fix. That still needs checking.